Drilling from the exchange-rate gap Qing chart into the detail list only works while the gap analysis page is still open in the user's session. If that page has been closed, the linkage jump breaks, even though the chart itself can still render from a stored bill. Users should be able to click a chart row and get the matching detail rows whatever the state of the parent page. The org scope and currency should come from the bill that the clicked row belongs to.

Right now fireLinkageInfo looks up the parent page id in AppCache and fetches that view with getViewNoPlugin. It then reads orgview, orgs and currency straight from parentView.getModel(). The existing comment already says this has no fallback, unlike getData. If the page is gone, parentView is probably null and the dereference fails. Meanwhile the bill id is parsed from queryParams only later, even though every row param already carries it before the "_,_,_" separator.

So I'll move the srcBillId parsing up front. When parentView exists, I'll use its model's data entity. Otherwise I'll call BusinessDataServiceHelper.loadSingle on mrm_exrate_gap_analysis with just orgview, orgs and currency. From that one DynamicObject I read the org view, the org collection and the single currency the same way on both paths. That keeps the OrgHelper.getPermOrgIds call and the currency set logic unchanged. I'm not adding a separate null-checked branch for each field. The first selected row still decides the bill, which matches the existing assumption that all selected rows share one bill. One edge case: if the stored bill was deleted, loadSingle probably returns null. That risk is no worse than today's.

The multi-currency histogram plugin and GapQingAnalysisDataPlugin have the same dependency, so they need the same fallback. For GapQingAnalysisDataPlugin, the orgs control's org function isn't available without the page, so it falls back to the bankroll view type, as getData does. A test should save the bill and close it. It then opens a bare list host and fires the linkage. It should assert the detail filter on srcbill, section, subject and cashflowcurrency, and that the histogram drill still returns rows.